ParseResultMapper refers to its argument types through short names whose meaning is unclear, such as J7.l_2, N7.i_2 and b1.i_2. The date-time format, parse-error and text-decoration branches should name the real library types and members, so readers can follow them. Behaviour must stay the same.

Today invoke switches on type. Branch 0 casts to l_2.d_2, calls a("z") and returns Unit. Branch 1 formats "position $a: '${b.a()}'" from an N7.i_2. Branch 2 wraps an Int in b1.i_2. I will express these as DateTimeFormatBuilder.chars("z"), ParseError's position and message.invoke(), and the TextDecoration constructor that takes an Int. The companion Runnable that measures text gets the same treatment with the Compose text, unit and snapshot types.

ParseError lives in kotlinx.datetime's internal package. The Int constructor of TextDecoration is probably not public either. Rather than find public detours that may not give the same values, I add a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The else branch that copies a list stays as it is. A test should check that each branch returns the same result as before, especially the exact "position N: '…'" text.